The education tests never check the header image on the chapters screen, so a regression there would go unnoticed. The image comes from the server and is loaded through Picasso. We need coverage proving that the image for the next subject actually loads from the test backend and is displayed.

The education tests open the chapters screen through MainActivity and the education nav item, but they only look at the chapter data. Nobody checks that the header image for the next subject arrives. That image is fetched from a URL the server supplies, so a wrong base URL or a broken Picasso setup would fail quietly. I want a test that waits until `ChaptersFragment` is on top and its `viewModel.content` has a value. It should then load the header into an ImageView and wait for a drawable to appear.

A fresh ImageView has no size, and Picasso probably needs real dimensions if it resizes to fit. So I give the view a layout of 320 by 160 first. Calling the fragment's `loadHeaderImage` directly is simpler than finding the view in the inflated layout. That means the fragment has to expose that method and keep `viewModel` reachable from the test. The assertion should pin two things: a drawable is set, and the content's `getImageUrl()` starts with the `TestBackend.start()` address, so we know the image really came from the server.